The payslip tests each build their own copies of the same fixtures. SalarySlipDataServiceTest has its own salary-item DTO builder. It also hand-builds slip-view item rows and groups, and it hand-builds a slip-totals object. ContextHolderTest has its own totals helper too. PayslipExample already builds the same shapes privately. When one of these shapes changes, every copy has to be kept in step by hand, and they can drift apart without anyone noticing. I want each of these fixtures defined once, shared by the tests, and I want the behaviour the tests check to stay exactly as it is.

SalarySlipDataServiceTest builds its fixtures by hand. The private salaryItem builds a SalaryItemInfoDTO from an id, a value and a currency id. itemRow builds a slip-view item row with the row helper. It sets id to itemId times ten, plus item, itemcategory, itemdisplayname "项目"+itemId and the two display flags. publishRulesSlip builds its two groups, 3L "其他" and 4L "空组", by calling row and then filling subentryentity. It builds a SummaryInfoDTO with a total of BigDecimal.TEN in CURRENCY_ID. ContextHolderTest has a private totals(currencyId) that does the same thing. PayslipExample already has private salaryItem, group and item helpers that make the same shapes. That makes two copies of the item row, two of the group and two of the totals.

PayslipExample is the shared example data, so I make its salaryItem, group and item public. Its salaryItem hard-codes CURRENCY_ID, while the test passes in a currency. So I add a currencyId parameter, and PayslipExample's own detail() passes CURRENCY_ID for its four items. The test then imports salaryItem statically instead of keeping its own copy. Nothing in the test's call sites needs to change because the signature matches.

For itemRow I keep the test's wrapper. It still turns (itemId, category, emptyDisplay, zeroDisplay) into a row, but now it calls PayslipExample.item with the name "项目"+itemId and then sets isemptydisplay and iszerodisplay. PayslipExample.item defaults both flags to false, and the later set calls override them. The fields and values come out the same as before: id is itemId*10, with the same item and itemcategory. The groups become PayslipExample.group calls with the same ids, names and true/true flags. The varargs items keep the order they had before, and that matters because the display order is probably asserted.

Totals are the one helper I don't put in PayslipExample. PublishedPayslips is the test-side support class both tests already use for resetting and context. A totals(long currencyId) there returning ten in the given currency fits its role. It also keeps SummaryInfoDTO construction out of the example host's public surface. So I widen PublishedPayslips' comment, move the BigDecimal and SummaryInfoDTO imports into it, and have both tests call PublishedPayslips.totals. ContextHolderTest drops its helper and its SummaryInfoDTO import. Whether its BigDecimal import is still used elsewhere needs a look before removing it. SalarySlipDataServiceTest can drop its imports of BigDecimal, SalaryItemInfoDTO and SummaryInfoDTO.

Edge cases are about equivalence. The wrapped itemRow must still produce a row the slip view saves the same way. Getting the item via item() and then calling set should be the same as passing the flags to row, assuming row returns a plain mutable DynamicObject, which the existing code already relies on. Making PayslipExample.salaryItem take a currency could change its own slips only if I passed something other than CURRENCY_ID, and I don't. Anything else calling the old two-argument form has to be updated, so I'll search for callers.

No new behaviour needs testing. The existing tests are the check. The rules slip must still show the same rows under the empty, zero and show-type rules, the same groups and the same totals. ContextHolderTest must still publish slips with the currencies it passes. If those assertions pass as they are, the fixtures are truly shared and equivalent.